The Robolectric tests share login, photo-picking, dialog-confirming and list-reading helpers, but these sit under a name, Part2Users, that refers to a batch of work, not to what the helpers do. Tests for unrelated screens (settings, assets, real-name checks, shop pages, category pages, business cards) all reach into it. Another helper set is named Part7Users in the same way. Newcomers cannot tell what these classes are for or which one to use. The helpers should carry descriptive names, and every test should use them, with no change in behaviour.

Today almost every test that needs a signed-in user calls Part2Users.login with a phone number and works with the returned user map. Tests that upload images call Part2Users.pickPhoto, some confirm dialogs through Part2Users.confirm, and some read adapters through Part2Users.rows. The WoDeMingPianActivityTest also logs in through Part7Users. None of these helpers has anything to do with "part 2" now. The name is a leftover grouping, and it makes the helpers look private to one slice of the suite.

I will rename the shared class to TestUsers and the me-tab one to MeTabUsers. I am doing a plain rename and not merging everything into TestBackend, because the helpers are about acting as a user, not about the fake backend. Keeping them apart leaves TestBackend focused on the store and waitFor. The rename has to reach every call site: SettingsAndAssetsTest, CompanyVerificationTest, ShopPageTest, PhotoUploadTest, CategoryPagesTest, RealNameTest, EnterpriseDetailsTest, and the import in WoDeMingPianActivityTest. It probably reaches more files too, so I will grep for both old names to be sure none survive.

I am also renaming the cache file written in the settings test from "part2-cache" to "settings-cache". The test only needs some bytes in the cache directory so that clearing the cache has something to remove, so the name does not matter to the assertions. The phone numbers, store rows and expected toasts stay exactly as they are.

No new test is needed. What proves the rename is that the suite compiles and the existing tests keep passing unchanged: login backfilling inviters, assets splitting available and frozen U, photo uploads storing paths under Store.UPLOAD_PATH.